The shared helpers in the AppUtils companion are hard to use from the rest of the app and from tests. Their parameters use types with unclear names, so callers cannot pass the standard Kotlin duration units, the RecyclerView state, layout manager and orientation helper, or ordinary Kotlin class references. The two tracker slots are declared as an analytics type but really hold interstitial ads. The companion state and item list are awkward to reach from Java, and HomeActivity asks for the item list as getAllItems. The helpers should accept those standard types with their current behaviour unchanged.

Today toDurationValue takes a unit of an unclear type, r5.c_2. It converts through an unclear helper, X0.f_2.c, and through a .q property for the millisecond fallback. The scroll helpers calculateItemsInRange, calculateOffsetInRange and calculateScrollRange take w0.P_2, e0.f_2 and w0.E_2. They call v(), b(), H(), e(), l() and k() on those. toJavaClass and toWrapperClass take j5.e_2 and o5.b_2 and read a(). From the comments these look like duration units, RecyclerView state, an orientation helper, a layout manager and Kotlin class references. A caller holding real types cannot call any of these helpers, and the test I want to write can't call them either.

I'll retype everything to the standard APIs. toDurationValue takes DurationUnit and converts with java.util.concurrent.TimeUnit through toTimeUnit(). The ordering check "unit <= DurationUnit.SECONDS" keeps relying on enum order, as the comment says. The argument order needs care. The old helper reads as c(value, from, to), so c(value, unit, NANOSECONDS) becomes TimeUnit.NANOSECONDS.convert(value, unit.toTimeUnit()). The safe bound c(4611686018426999999L, NANOSECONDS, unit) becomes unit.toTimeUnit().convert(that constant, TimeUnit.NANOSECONDS). The inclusive range test, the clamp to ±4611686018427387903 and the "shl 1, plus 1 for millis" tagging all stay as they are. TimeUnit.convert saturates rather than overflowing, but the bound check already keeps the nanosecond path in range.

For the scroll helpers I map v() to childCount, b() to itemCount, H to layoutManager.getPosition, helper.b/e to getDecoratedEnd/getDecoratedStart, l() to totalSpace and k() to startAfterPadding. getPosition is an instance method on LayoutManager, so I call it on the layoutManager argument. The old code called it statically on the class. That is fine because the layout manager is already passed in. The early return of 0 for empty children, empty state or a null view stays. So does the rounding in the offset and the truncation in the range. I'll update the KDoc and comments that mention the old letters so they match the new names.

For the class helpers, toJavaClass takes ClassBasedDeclarationContainer and returns jClass. toWrapperClass takes KClass<*> and casts to ClassReference. It still throws ClassCastException for other implementations, as the comment states, and I'll update the comment to say so. The primitive-to-boxed mapping is untouched.

The companion fields need @JvmField so Java code, including tests, sees plain static fields. primaryTracker and secondaryTracker become InterstitialAd?, because that is what they actually hold. The AnalyticsTracker import goes away. I'll add getAllItems() delegating to buildItemList() for HomeActivity, and mark buildItemList @JvmStatic. Other files are being moved onto the real types at the same time. Whatever previously assigned the trackers probably needs a look so it assigns interstitial ads.

A Robolectric test should pin several things. toDurationValue(3, SECONDS) must equal 3e9 shl 1, and one day must take the nanosecond path. Integer.MAX_VALUE days must fall back to tagged millis. Both results must match Kotlin's own Duration raw value from toDuration. The scroll helpers should run against a real LinearLayoutManager with a fixed-height adapter, capturing the layout State, and agree with the RecyclerView scrollbar computations. The empty and null cases should return 0. toWrapperClass should map int to Integer and leave a non-primitive class unchanged.